In the binder download node list, a checkbox row's stored node id is only filled in the first time its tag is bound. When a recycled row shows a different node, the stale id remains, so checking rows can act on the wrong node.

Right now bindView looks at checkListObject's objectId. Only when it is empty does it move the cursor to position, read the "objectId" column, store it, and leave the box unchecked. A tag that already has an id keeps that id whatever position it is now bound to. The checked or unchecked state is then restored from the old check state. Other list fragments probably follow the same pattern and need a look for the same fix.

I want the id read from the cursor on every bind, after the branch that picks the box state, with the move to position kept. The empty-id test must still run before that refresh, or the first-bind case would never be seen. The comment also needs to say the id is now filled on every bind. A test should scroll far enough to recycle rows and check that each tag's objectId matches its row's cursor entry.